The authenticator holds its session store and login service through an unclear single-letter type, `a`, imported from `f.a.a`. It should use the standard `javax.inject.Provider` interface that the rest of the dependency-injection code is moving to. That makes the fields readable and keeps them compatible with the factories that wire them.

Today SessionAuthenticator declares sessionStore and loginService as `a<UserSession>` and `a<LoginService>`, typed by an unclearly named interface. Its doc comment says neither field is set by the constructor, and both must be assigned before the first authenticate call, or it throws a NullPointerException. The same `a` type appears across the injection factories. Those are being switched to javax.inject.Provider: ChatServiceFactory now takes and implements Provider, and the static-only factories drop the interface entirely. This class has to follow, or whatever assigns these fields would hand over a Provider where an `a` is expected.

I'm changing only the import and the two field types. The field names stay, and the assignment rule in the comment stays. Whoever sets these fields, probably generated member-injection code or a module, still needs a look so it passes Provider instances. The call sites inside authenticate should only need the Provider's get method; I should confirm they don't call some other `a` method. A test should build the authenticator, assign both fields with Provider stubs, and check that authenticate reaches the login service through them.